CategoryAddFragment is a plain Java class, but it still carries Kotlin `@Metadata` annotations on itself and on its nested FragmentFactory. It also depends on Kotlin's internal DefaultConstructorMarker type, only so that the shared FACTORY instance can be built through an odd extra constructor that is passed `null`. This makes the class hard to read and couples it to Kotlin internals it has no real use for. I want the fragment and its factory to read as ordinary Java, with no stray annotation data and no marker-based construction. Everything the fragment and FACTORY do for callers should stay the same.

Today the outer class CategoryAddFragment and its nested FragmentFactory each carry a `kotlin.Metadata` annotation. Each annotation holds version numbers, a kind, flags, and two large string tables. I am not going to try to read the encoded table. What matters is that the annotation describes the class to Kotlin tooling. Nothing in this Java source reads or keeps it in sync. If the annotation drifts from the real shape of the class, Kotlin consumers could be misled, and nobody editing the Java would notice. Carrying it brings no benefit and some risk, so both annotations and the `kotlin.Metadata` import should go.

FragmentFactory has a private no-argument constructor. It also has a public constructor that takes a `DefaultConstructorMarker` and simply delegates to `this()`. The only use of that second constructor is the FACTORY field, which does `new CategoryAddFragment.FragmentFactory(null)`. In Java an enclosing class can call a nested class's private constructor directly, so the marker overload serves no purpose. I will drop the overload and build FACTORY with the plain no-arg constructor. That also lets the `DefaultConstructorMarker` import go.

I considered keeping the public marker constructor for compatibility, but it is an awkward public API. The only reason to keep it would be some other caller passing `null` into it. Before removing it I will search the project for any other `new CategoryAddFragment.FragmentFactory(` or references to `DefaultConstructorMarker` tied to this class. I expect FACTORY to be the only path, since the no-arg constructor stays private and the factory is clearly meant to be a singleton reached through that field. If a stray caller turns up, it should move to FACTORY, not bring the constructor back.

The class still uses `Intrinsics.checkNotNullParameter` in its constructor, and it imports `Ref`. Those imports stay, along with the JetBrains `@NotNull`/`@Nullable` annotations and `@SuppressLint("RestrictedApi")`. I am only stripping the metadata and the marker constructor. I am not rewriting the null checks or other Kotlin-runtime helpers here; that would be a broader, separate cleanup.

One edge case is Kotlin code elsewhere in the project that calls into this fragment. With the annotation present, the Kotlin compiler may treat the class by whatever that metadata declares. Without it, Kotlin sees an ordinary Java class with a static FACTORY field and the members of FragmentFactory. Any Kotlin call site that relied on a companion-style shape probably needs a look to confirm it compiles against the plain Java view. Java call sites should be unaffected, since the fields, constants and methods of FragmentFactory are untouched apart from the constructor.

For verification, the project should compile with no remaining imports of `kotlin.Metadata` or `kotlin.jvm.internal.DefaultConstructorMarker` in this file. A simple test should confirm that `CategoryAddFragment.FACTORY` is non-null and that its instance-creation method still returns a fragment carrying the expected arguments. It should also confirm that constructing a CategoryAddFragment with a uid and a non-null MediaType still works, while a null MediaType still trips the existing not-null check. A reflection check that FragmentFactory exposes no public constructor would pin down the intended singleton shape.